Across the app, views are fetched with findViewById and then explicitly cast to NumberPicker, TextView, Button and so on. Now that the SDK's findViewById is generic, these casts are redundant noise and trigger lint warnings. Please remove them so the code is cleaner, with no change in behaviour.

In onBindDialogView of TimeCorrectionPreference, three NumberPicker fields (hourNumberPicker, minuteNumberPicker, secondNumberPicker) and two TextView fields (timeTextView, correctionTextView) are each assigned from view.findViewById with a leading cast. The cast does nothing at runtime that the compiler cannot infer, because findViewById now returns a generic type bound to the assignment target. It only clutters the code and draws redundant-cast warnings. I am removing the casts and keeping the assignments. Each target has a declared type, so inference works. I'm not switching to view binding, because that is a much larger change.

The same cleanup applies elsewhere: NumberPickerPreference, TimePickerFragment, TimetableDayFragment, LessonEditActivity and probably other files. Some casts have to stay. One example is the cast on a LayoutInflater.inflate result, which is not generic. Behaviour must stay identical. A build that still compiles, plus the existing UI flows still opening their dialogs, is the check that matters.